Several small faults in the web screen need fixing. Choosing the wine (葡萄酒) category in the side drawer highlights it with the health (保健) icon. QQ login error toasts show a raw message dump instead of the error text. Shaking the phone and then leaving the screen within two seconds can crash the app. The player can be released twice. On a notice detail page (noticeInfo.html?msgId=…) the delete button gets hidden. Each should behave correctly so users see the right icons and messages and the screen closes without crashing.

In the drawer handler that loads the category page for categoryId=89, the wine item's text turns red but its icon is set to fenlei_baojian_on. It should be fenlei_putaojiu_on. In the QQ login handler, the what == 1 and what == 2 branches build the toast from "" + msg. That string-concatenates the whole Message object, so the user sees its toString rather than the text that was posted. Using msg.obj shows the payload instead. I assume the senders put the readable text in obj, and that is worth checking at the call sites.

The shake path posts a Runnable with a 2000 ms delay that cancels the vibrator and calls mShakeListener.start(). Teardown sets mShakeListener to null. If the screen is torn down inside that window, the delayed run throws a NullPointerException. I could remove the pending callbacks in teardown instead. A null check inside the Runnable is smaller, though, and it also covers any other route that clears the field. The vibrator cancel stays as it is. In the same teardown, player is released but the field is kept, so a second teardown or a later release call would touch a released MediaPlayer. Setting player to null after release makes the existing null check protect it.

The last fault is in the method that decides whether deleteTv is shown. Its fallback else branch hides the button for every page the first condition does not match, and that includes the notice detail page. I want to narrow that else so it does not fire when the page starts with DOMAIN_NAME + "/page/Notice/noticeInfo.html?msgId=". Then whatever else sets up the button on that page is left alone. Tests should check five things: the wine icon after the drawer click, the toast text equals the posted obj, no crash when the activity is destroyed before the delayed shake callback runs, a double teardown is harmless, and the delete button is not hidden on a notice info URL.